The setters in ChangeOwnershipActivityAug that copy an incoming collection still cast the freshly built copy back to its own declared type (List or ListSet) just before storing it in the attribute field. Those casts do nothing and make the code noisier than it needs to be. The same pattern is being tidied in the sibling augmentation classes. This class should match them, with behaviour left exactly as it is: the setters still copy, still store the copy, and still mark the attribute as determined. The compiler's redundant-cast warnings for this class should go away.

Each collection-valued setter in this class follows the same shape. In the non-null branch it declares a local tempColl as List or ListSet. It fills it with a new TypedList or TypedListSet for the element class, calls addAll(val), and assigns tempColl to the backing field, such as _atrcommonSelected, _atrdisplayInfo, _atrdispsLists, _atrinQuantityDisps or _atrrelationRoles. Then it calls setDetermined with the matching rank. The final assignment casts tempColl to List or ListSet even though tempColl is already declared with that exact type. Removing the cast still compiles, so each field probably has that same raw type, and the cast is purely redundant.

The need is cleanliness and consistency rather than a defect. Redundant casts produce compiler and IDE warnings, and they make a reader wonder whether a narrowing conversion is happening when none is. The sibling classes ReplaceOfferActivityAug, AskNpImportRejectReferralAug and CommitOrderActionAug are having the same cast stripped from the same set of attributes. This class should read the same way, so a later reader comparing them does not trip over a difference that means nothing.

I am keeping the edit to the assignment into the field. The line that builds tempColl also carries a cast, (List) new TypedList(...) or (ListSet) new TypedListSet(...). That is an upcast and probably removable as well, and the sibling classes declare and initialise tempColl in one statement without it. Folding that in here would widen the edit, though, and touch a line whose form differs between classes. I would rather have one narrow, mechanical change per attribute than restructure the setters. Introducing generic type parameters is another option the element-class arguments hint at. It would change the field and method signatures and ripple into callers, so it is out of scope for a warning cleanup.

The behaviour must stay identical, and it does. A cast to the variable's own static type adds no runtime check that could fail. The value stored is the same TypedList or TypedListSet instance, built the same way and filled by the same addAll call. The null-handling branch before each else is untouched. The setDetermined call with each _rank constant stays where it is. The defensive-copy semantics do not change either: the caller's collection is copied rather than retained, so later changes to the caller's collection still do not reach the attribute. This holds for every attribute, whether its element class is Integer, String, Object, DisplayableTable, Displayable, ActivitySelection, or one of the AssociationType, ChargeEvent, CatalogItemType and Role domain types.

Beyond this class, the same cleanup is going into the other augmentation classes. CommitOrderActionAug also drops the cast in its add-item helpers, where newval is assigned back to the field. I still need to check whether this class has similar add-item methods with a cast on newval. If it does, they should get the same treatment so the class is consistent. A search for the pattern of a field assignment from a same-typed cast across the remaining augmentation classes would catch any stragglers.

No new test is really required, since the compiled behaviour is unchanged, but the existing setter tests are what should pin this down. They should check three things. After calling a setter with a non-empty collection, the getter returns a collection with the same elements. Mutating the original argument afterwards does not affect the stored value. The attribute reports as determined. A null argument should still be handled exactly as before. A clean compile with the redundant-cast warnings gone for this class is the other check.